On the category detail screen, the binding field for the included daily report layout is named as if it were the "most used app" item. The real most-used-app item is a different included binding, so anyone reading the binding or the fragment has to rely on a comment to avoid mixing the two up. Its change handler carries the same misleading name. I want the field, the handler and every caller renamed after the daily report they actually hold. Nothing on screen should behave differently, but the code should stop pointing people at the wrong layout.

Today the category detail binding declares a public field named layoutMostUsedApp whose type is LayoutDailyReportBinding. The constructor has to carry a comment explaining that this field is the slot 9 daily report include, and that item_most_used_app is actually mboundView10. Everything that follows uses the misleading name. It is passed to setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, and given the lifecycle owner. In executeBindings it receives setActive(true) and setHasData(false) on full invalidation, setDiagramData when the 0x602 mask hits, and setMaxHour under 0x601, and it is finally run through executeBindingsOn. The change handler for local id 5, onChangeMostUsedAppItem, takes a LayoutDailyReportBinding, so it has the same mismatch.

The cause is purely the naming. The type, the calls made on it (diagram data, max hour, active, has-data) and the fragment's use of its usageDiagram all say "daily report". Only the identifier says "most used app". A reader who trusts the name will look in the wrong layout, and the fragment code calling layoutMostUsedApp.usageDiagram reads as if the most-used-app row owned the diagram.

One option the code suggests is to keep the name and lean on the comment. That is what happens now, and it is exactly the problem. Another option is to rename mboundView10 instead, but that is not the confusing one, because it is already typed ItemMostUsedAppBinding. I will rename the field to layoutDailyReport and the handler to onChangeLayoutDailyReport, together with its parameter. The comment then shrinks to a short note on which include is which. The constructor parameter and the javadoc in the abstract FragmentCategoryDetailBinding base have to follow, as do the two uses in CategoryDetailFragment: the setUsageDiagramView call and the let block that wires setOnIndexTouchedListener to pageIndex. The include's id in the category detail layout probably needs a look too, so that the field name and the XML id line up.

Behavior must stay identical. All dirty-flag masks stay as they are, including 0x400 for full invalidation, 0x6d0 for bindDailyUsageList, 0x602, 0x601 and 0x500. The order in which the daily report include and mboundView10 are invalidated, checked for pending work and executed also stays the same. The id 5 handler is still never registered in executeBindings, so it remains dormant, and renaming it changes nothing there. The id 5 path in onFieldChange still casts to LayoutDailyReportBinding.

The same change set also fixes a related mix-up in AppDetailPlusBinding. There, the item, title, icon and fragment values were being set on dailyReportBinding when they belong to appInfoBinding, and the order of the two includes in setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner is swapped to match. I should check that no other caller still uses the old field names. That means a project-wide search for layoutMostUsedApp, because any missed reference will simply fail to compile.

For tests, the category detail screen should still render the daily report. On full invalidation it should be active with hasData false, its max hour should follow the view model's total duration, and its diagram data should follow the summary. Touching a dial index on the usage diagram should still update pageIndex on the daily report binding, and scroll handling should still receive that diagram. hasPendingBindings should return true when only the daily report include has pending work.